The JWT support carries an RS256 option (PKCS#8/X.509 keys, separate verifier constructor) alongside HS256. We only issue and check HS256 tokens with a shared secret. Reduce the package to HS256 alone so there is less surface to maintain and review.

Today JWTAlgorithm lists HS256 and RS256, and isHMAC() tells them apart by whether jcaName starts with "Hmac". JWTSigner branches on that, building an RSA Signature from a PKCS#8 key for the non-HMAC case. JWTVerifier stores an algorithm, offers a two-argument constructor, and a private verifies() method that switches between HMAC comparison and RSA verification. With only HS256 left, the enum shrinks to a single constant and isHMAC() becomes meaningless, so I drop it. I keep jcaName(), because JWTSigner.hmac still needs it. The signer calls hmac directly. The verifier keeps only the secret, compares the header's alg against HS256's name, and checks the signature with MessageDigest.isEqual. The key field comments become "the shared secret".

Anything calling JWTVerifier(key, algorithm) or naming RS256 will break, so I still need to search for callers. The RSA test in IDTokenTest goes. In its place, a test should pin down that a token whose header names another algorithm, such as "none", is refused with the message "Unexpected algorithm none" before its signature is checked. I am also trimming JWTClaim.Registered to the claims we actually handle.